Saving a new password on a non-API device makes the app freeze until the device answers. The save for these devices currently runs on the UI thread and blocks it, which can make the screen unresponsive or trigger an ANR on a slow network. The save should not block the UI, and the success or failure result should still reach the screen as it does today.

Right now modifyPasswordNormal calls RSRemoteSetting.setParameter(rsDevice, 505, 800, mNewPassword) directly. The existing comment says this call blocks, and checkResult gets true only when the error code is rs_success. Because it runs on whatever thread invoked the save, which is probably the UI, the whole screen stalls while the device replies. My fix is to wrap the call in Single.fromCallable and subscribe on Schedulers.io(). I keep the result in mSavePasswordDispose, since that Disposable field already exists for the API path, so the work can be cleaned up the same way. I don't add AndroidSchedulers.mainThread(). Nothing in this file imports it, and I'm not sure the Android RxJava binding is a dependency, so I post back to the main looper with a plain Handler instead. That way checkResult, which probably touches observable fields, still runs on the main thread.

There are two edge cases. First, I copy mNewPassword into a final local before the work starts, so a later edit can't change the value that gets sent. Second, if setParameter throws, the error path posts checkResult(false) so the UI never hangs without a result. A test should check that only rs_success reports success, that any other code or an exception reports failure, and that checkResult runs on the main thread.